Several panel getters carry comments such as "0 is SwingConstants.CENTER" or "4 is SwingConstants.RIGHT" above calls that already pass the named constant. The numbers appear nowhere in that code, so they confuse readers. The comments should keep only the useful layout intent.

In ESD01ElementiSpecifici, the title's setHorizontalAlignment call passes javax.swing.SwingConstants.CENTER, and the D00101 field's call passes SwingConstants.RIGHT. The comments above them still explain a bare 0 or 4 that the code does not contain. Worse, each sits just below setAllineamentoOrizzontaleComponente(1) or (2), so a reader can easily tie the stated number to the wrong literal. I'll drop only the numeric prefix and keep the part that says why: the title centres within its 764 pixels, and the column's numbers line up on their last digit. I won't delete the comments entirely, because that intent is worth keeping.

The same pattern probably runs through the sibling panels, including the "Style 0 is Font.PLAIN" and "Style 1 is Font.BOLD" notes next to named font styles, so I'll clean those the same way. Where nothing useful is left, I'll drop the line. Behaviour does not change, so there is nothing new for a test to pin down.